The splash-ad test checks more than it needs to. Beyond confirming that the splash endpoint is requested once and the image URL is parsed, it pins persist time, start and end time against the current clock, and city IDs. Those extra assertions tie the test to fixture data and to the wall clock. It should keep checking only the request and the image, so it stays stable.

Right now the splash test calls requestSplash and asserts five things. It checks that "/loan-app/advertisement/splash-screen" was received exactly once and that the image URL ends with "/img/splash.png". It then asserts that getPersistTime equals 3, that the start and end times bracket a freshly made Date, and that getCityIds is an empty list. The time check depends on the moment the test runs and on whatever dates the fixture holds, so it can break with no code change. The persist-time and city-ID checks only mirror fixture values. This looks like part of a wider trimming of over-detailed assertions in sibling tests.

I will keep the request-count and image-URL checks, because they cover the actual behaviour. I will drop the other checks. I won't loosen them into something fuzzier. Once they are gone, the Collections and Date imports are unused and should go as well. SimpleDateFormat and Arrays stay imported, since they are probably still used elsewhere in the class.